On launch, the splash screen should still route to the home screen when the server's channel setting has an empty official list, or when the server can't be reached at all. These cases currently are not pinned down. When the open time can't be fetched, the splash should wait 3 s instead of hanging or failing.

StartTest's routing test sets a member time of null, then covers two channel settings: an official channel with a stopped status, and an empty object "{}". Both must route to home. It misses the case where the "official" key is present but holds an empty array. Code that takes the first official entry without checking the array's size probably breaks there. The test also never covers the server being gone, where the open-time request fails and the splash has to fall back to a fixed wait. I'm stating that fallback in the class comment as 3 s.

I'll loop over both channel variants, "{}" and an empty official array, asserting home for each. Then I'll stop the server and assert that route() still gives home. The same empty-official case has to hold elsewhere: the login flow after SMS should land on home, and VIP purchase should show the paused-recharge toast. Purchases also need to handle an empty pay-type list, so those tests change alongside this one.